The recompose-restart lambda for the target screen's progress ring still refers to Compose and Kotlin stdlib symbols by names (the modifier type, the changed-flags helper, the Unit singleton) that the library builds this project links against do not expose under those names, so it no longer lines up with them. It should refer to those same symbols under the names the linked libraries provide, consistent with the other restart lambdas across the app, and keep behaving exactly as it does now.

ProgressRingContent captures a modifier, a variant, start and end values, an enabled flag, flags and extraFlags. When invoked it sets the low bit of flags, passes that through RecomposeScopeImplKt.updateChangedFlags, forwards everything with extraFlags untouched to coil3.compose.b.w, and returns Unit.INSTANCE. The logic is fine; the trouble is that the Compose runtime, Compose UI and Kotlin stdlib it is built against name these symbols differently: the modifier type is androidx.compose.ui.t, the flags helper is a0.M in androidx.compose.runtime, and the Unit singleton is Unit.a. The sibling lambdas (the lending card, the CTA row, the bank selection sheet, the text composable and the amount field) are getting the same treatment, so I'm doing this one the same way rather than adding any adapter or alias layer, which would only add indirection for a plain name mismatch.

The edit is purely a rename: the field type, the constructor parameter, the local variable, the helper call and the return value. The Composer import stays as it is in this file; whether other call sites expect a different composer type probably deserves a look. A test should pin down that invoking the lambda with flags 0 hands the target the value a0.M returns for 1, that an already-odd flags value is passed to a0.M unchanged, that extraFlags and the captured arguments reach coil3.compose.b.w as captured, and that the result is the Unit singleton.